The invoice-title list for an organisation has tests showing that the backend's titles are paged and that a title added through the add/edit screen is kept. Nothing pins down deleting a title. An administrator of the organisation should see a delete control on the list, and tapping it should remove the title from the backend, with the page total updating to match. Without a test, a regression in the admin check or in the delete call could ship unnoticed. The wanted outcome is a test that covers an admin deleting a title end to end.

The test class opens InvoiceListActivity for organisation 1001 the way the invoice app does, through InvoiceSession.setOrgId, against a stubbed BackendServer whose InvoiceTitleService table holds the rows. The existing tests seed that table, wait on R.id.tv_page_total, and check the stored data through server.data().find. None of them sets up who the current user is within the organisation, so the delete path, which only an admin should reach, is never exercised.

I want a single test that seeds one title for org 1001 and makes the current account an admin, with AccountManager2's saveOrgAdminMap doing the admin setup. It then builds the activity, waits for R.id.invoice_delete to become visible, clicks it, and waits until the page total reads "/1". Finally it asserts that no row with orgId 1001 remains in the table. I register the admin through saveOrgAdminMap, with an AdminInfo whose uid is "501" and whose roles list holds 0, under key "1001". This feeds the same source the activity probably consults, so I avoid reaching into the activity or mocking. I still need to check that uid 501 matches the logged-in user the stub session provides, and that role 0 counts as an admin role. If either is wrong, the delete button never shows and the wait times out.

Waiting for visibility matters. The admin check and the title load are probably asynchronous, so clicking right away could hit a hidden view. The expected total after deletion is "/1", not "/0". I infer the pager shows at least one page even when empty, but I should confirm that against how the existing test reads "/3". The assertion on the backend is made by orgId rather than name, so it catches any remaining row for the organisation.

The admin map is global state on a singleton. I reset it with saveOrgAdminMap(null) in a finally block so later tests don't inherit admin rights. Whether null is accepted there still needs a look. The class Javadoc should also say that an admin deletes a title. New imports are View, AdminInfo, AccountManager2, and the ArrayList, Arrays, HashMap and List collections. No production code changes.